The key-binding routine in AKeyManager reports its outcome as bare numbers (110, 111, 112, 113). Callers have to know what each one means, and they drift easily. These outcome codes should be named meanings shared with the binding task, so the results are readable and consistent.

Right now the binding method sets resultStatue to literal integers. 111 is for the network-unavailable branch, which also clears the serial number for "akey.sw" keys. 112 is the default before binding is tried, 110 is for a ConnectionDisconnectedException, and 113 is for success after openSecMode. Whoever consumes this value, probably BindAKeyTask, has to compare against the same magic numbers. Nothing ties the two places together.

I'll point these assignments at named constants on BindAKeyTask: FAILURE_NETWORK, FAILURE_OTHER_BINDING, FAILURE_CONNECTION_EXCEPTION and SUCCESSFUL. They live on the task because that is where the result is interpreted. The constants need to keep the old values so that any stored or compared codes behave the same. The control flow should not change; only the names differ. I still need to add the constants in BindAKeyTask and switch its checks over to them. A test should pin each branch to its expected constant, especially that the exception path overrides the default failure code.